Several screen test classes each call MusicBinds.answer() in their setUp right after rig.start(). This repeated per-test setup is boilerplate that is easy to forget in new test classes. The screen tests should get the music-player binding without each class asking for it.

Today MediaScreensTest, ImScreensTest and HardwareScreensTest all follow the same pattern in @Before. They call rig.start() on their ScreenRig, then MusicBinds.answer(), then, in MediaScreensTest and HardwareScreensTest, do class-specific setup. That setup is getting the Robolectric application context in MediaScreensTest and building a host Activity in HardwareScreensTest. The MusicBinds call is probably there because some screens bind to the music player service and fail without an answer. Duplicating it in every test class is fragile. The natural single place for it is the shared rig, so I plan to have ScreenRig.start() (or the rig's setup) handle that binding itself. I will then drop the call and its import from each test class.

I still need to check ScreenRig and any other test classes that call MusicBinds.answer() so none are left doing it twice. If answer() is not idempotent, a double call could matter. The ordering also has to be kept: the binding must be in place before any activity is built. HardwareScreensTest builds an Activity right after start(), so start() has to finish the binding first. The existing screen tests that launch music-using activities should keep passing unchanged, and that is what pins the behaviour down.